ApiFactory has piled up many aliases for the same thing: several base-URL getters, several generic creators, and per-service shortcuts like userService() and getUserApi(). Callers also import it under the alias ApiManager. Service creation should go through one canonical call so the factory's surface stays small and readable.

Right now ApiFactory offers baseUrl() plus getBaseUrl, apiBaseUrl, staticBaseUrl, BASE_URL and an instance property. It has create() plus createService, createApiService, getApiService and getUserAPIService, and a set of typed shortcuts (getUserApi, userService, createUserApi, travelApi, getHotelApi and others). It also has nested ServiceFactory and ApiServiceHolder objects. All the creators and shortcuts end in create(type); the base-URL getters end in baseUrl(). In this activity the import renames ApiFactory to ApiManager and calls ApiManager.userService(), so the real class is hidden behind a second name. I'll import ApiFactory under its own name and call ApiFactory.create(UserAPIService::class.java) directly. Nothing changes at runtime, because userService() already delegated to create.

I'm keeping create and not one of the typed shortcuts. It is the one method everything else funnels into, and it works for any service interface, so removing the rest leaves one entry point. Once the aliases go, every caller has to move, including the other activities and fragments that use userService, getUserApi or createUserApi. Other services' shortcuts probably have callers in files I still need to check. Compiling is the real check: any leftover alias call fails to build. Beyond that, a smoke test that the user service resolves is enough.